Several RecyclerView adapters for different record types each have an edit helper named goToEditAnalitica, although most of them have nothing to do with analiticas. Each adapter's edit hook should be named after the entity it handles, so readers aren't misled when they go to implement editing.

In this adapter, the popup menu's action_edit case calls goToEditAnalitica(context, datosCultivos), which is private and has an empty body. So choosing Edit does nothing beyond what the menu already does. The name looks copied from an analitica adapter. It suggests the method edits an analitica when it actually takes a DatosCultivos. I'll rename it to goToEditDatosCultivos and update the single call site. Behaviour stays identical: the body is still empty, and the "not available" comment stays.

I'm keeping this to a rename and not adding a shared base method. Each adapter takes a different model type, and some bodies differ (the Alimentacion one shows a toast). The same rename goes into the Actuacion, Residuos, GuiasGTR, Alimentacion, MaterialGenetico and VigilanciaZoo adapters. Because each method is private, only same-class callers need to change. Compiling is the real check. A test could confirm that Edit still does nothing here and that the menu click is still handled.